The proxy for RealmTrainingCourseDetail answers the model's accessors through single-letter overrides such as a, c, d and j. The same letter often covers unrelated fields: c() returns the course id, while c(double) sets the create date. That makes the proxy hard to read and easy to wire wrongly. The model's accessors are moving to Realm's realmGet$/realmSet$ naming, one property name per getter and setter pair, and the proxy has to follow or it stops compiling. Every accessor must keep reading and writing the same stored field it does today.

Right now CourseDetailRealmProxy overrides sixteen short methods that RealmTrainingCourseDetail declares. Each one forwards to a row-backed accessor further up the class: a(long) goes to setDbRecordCreateTime, j() to getMaterials, h() to getStatus, and so on. The names say nothing about the data, and overloads pair up arbitrarily. c() returns getCourseId, c(String) calls setCourseId, but c(double) calls setCreateDate. Pairing a getter with its setter means tracing every body by hand. The model side is probably switching these declarations to realmGet$/realmSet$ names. Because each method here carries @Override, the proxy won't compile until its names match.

I'll rename each override to the property the model now uses, with one name shared by each getter/setter pair. createdAt maps to dbRecordCreateTime, tasks to materials, priority to status, title to courseId, weight to createDate, estimate to updateDate, label to description, and note to name. The bodies stay exactly as they are, including the raw RealmList cast in the tasks pair. That way I only change names and no column mapping shifts. I'm not touching the column-backed getters and setters, because the rest of the proxy reads through them. The same renaming has to happen in the other proxies: AaCommRealmAccPageRealmProxy, WorkflowCustomFieldRealmProxy and WorkflowFormRealmProxy. Callers of the old single-letter methods in the model code probably need updating too, and that still needs a look.

The main risk is a mix-up while renaming, where a getter ends up under one property and its setter under another. The compiler won't catch that if the types agree, since title and label are both String. A test should set each property through realmSet$ on a managed object and read it back through realmGet$. It should also check that the expected underlying column changed. For example, realmSet$title should be visible through getCourseId, and realmSet$weight through getCreateDate.